Activities across the app pass bare numeric request codes to startActivityForResult and check the same literals again in onActivityResult. Examples are 301 for the city picker, 1601 for area selection, and 2701–2703 for the photo flow. A typo or collision between screens would fail silently. The codes should be defined once and referred to by name everywhere.

In P3Activity, chooseCity launches P3CityActivity with the literal 301. onActivityResult then matches 301 in two switches. On RESULT_OK it sets the head area from getApp().getRemoteArea() and refreshes. Otherwise it calls back() when the remote area is still empty. The launch and both checks depend on the same magic number staying in sync. Other screens do the same thing: P16, P5 and P14 each use 1601, and QrActivity uses 101. Nothing shows which codes are taken.

I want named constants on App, which is imported from the util package, and the same pattern applied across QrActivity, P16, P5, P14 and P27. Enum-like holders or per-class private constants would not give one shared registry. Values must stay compile-time constants so they still work as switch case labels. The behaviour in P3Activity has to stay the same. A test should confirm that a cancelled city pick with an empty remote area still closes the screen, and that an OK result still refreshes.